The volume-spike exit only works when entry is at bar 59 or later, because each tested bar needs the 60 bars before it. After an earlier entry it should skip bars lacking that history and still exit on later qualifying bars.

Today markVolumeSpike starts testing at startIdx + 1 and compares each bar's volume with the mean of the 60 bars before it. The doc comment puts the burden on callers: startIdx must be at least 59. With an earlier entry, the first tested bars would need history from before bar 0, so an early entry breaks the rule or gives nonsense. I could average whatever shorter history exists. I could also reject small startIdx values. The first changes what "mean of 60 bars" means. The second still leaves early entries with no exit. Starting the loop at the larger of startIdx + 1 and 60 keeps the rule's definition and drops only bars that cannot be judged. The upper bound, barCount - 1, stays as it is, and the doc comment needs rewording to say bars before 60 are not tested.

The test should build two identical drops from 10 to 9.4 on volume 1500. One sits at bar 20 and one at bar 80, with the entry at 0. Only bar 80 should be marked, which pins both the skip and that later bars still exit.